The player-screen callback classes are hard to read. Their fields carry unclear names like this$0 and $queueController, and the $queueController field actually holds a QueueAdapter. Their methods copy each parameter into a second local (playQueue2, num2, f2) for no purpose. Readers get misled about what each field holds. I want the names to say what they are, with no change in behaviour, so these classes are easier to maintain.

In QueueObserver the fields are this$0, which holds the PlayerFragment, and $queueController, which holds a QueueAdapter. The name $queueController suggests a controller rather than an adapter. invoke then copies playQueue into playQueue2 and reads the field back into a local queueAdapter, which only adds noise. I'll rename the fields to playerFragment and queueAdapter and use the parameter directly. The null check on "queue" stays, and so does the Koin lookup of TrackSource, now called through this.playerFragment. Because the fields are public, any other code that reads this$0 or $queueController by name has to be updated too, and I still need to search the project for that. A wider redesign is out of scope here; I'm only fixing names.

The same pattern shows up in QueueLoadObserver, QueueSubmitHandler, PlaybackProgressObserver, PlaybackRefreshHandler and PlaylistViewModelProvider. The provider's doc comment should also refer to viewModelDelegate. A test should pin down behaviour that must not change. With a null queue, invoke should still fail the parameter check. The adapter should still get the songs in the queue's id order. For PlaybackRefreshHandler, a null float should still throw when unboxed.